The player overlay's search and heart buttons call hooks named onPlaybackReady and onPlaybackEnded. The names describe playback events that never happen there. Anyone reading the movie or series player is misled about what those overrides do. The hooks should be named for what they actually do, and behaviour should stay the same.

In MoviePlayerActivity, onPlaybackReady shows or hides the search fragment, and onPlaybackEnded opens a Realm transaction through DispatchingCallback to flip the movie's favourite. SeriesPlayActivity overrides the same pair the same way, and BasePlayerActivity declares both as empty hooks for subclasses. ForwardingCallback calls them from its default branches when the overlay's search and heart actions fire. Its own comment even says players are "told that playback ended" when the heart is pressed. The names come from playback lifecycle terms, not from the button actions, and that is the whole problem.

A pure rename to toggleSearch and toggleFavorite fixes this. It matches LiveTvFragment, which already uses toggleFavorite. The base class, both player subclasses and both ForwardingCallback call sites have to change together, and the comment there should be corrected. Other callers or overrides elsewhere probably need a search as well, because the compiler will flag stale callers but not stale overrides that lack @Override. A test should pin down that the search action still toggles the fragment and the heart still flips the favourite.